The wallet fee calculator screen's click and text listener still calls generic presenter methods that no longer match the calculator presenter's reworked API. Its operate button, consignment-fee button, list item taps and text input need to reach the right presenter actions again so the screen builds and behaves correctly.

Right now the listener sends the operate button to `operate()`, the consignment-fee view to `showConsignmentFee()`, list taps to `selectItem(position)` and trimmed text to `onInputChanged(...)`. Those generic names are probably part of a shared naming scheme the presenters are dropping; the sibling withdraw, NFT and number-list listeners are moving to specific names such as `selectChain`, `requestCode` and `refreshNftList`. So I point this one at the calculator presenter's own methods: `calculateFee()`, `submitCalculate()`, `selectFeeType(position)` and `setAddress(...)`. I am not keeping a generic adapter method on the presenter, because each screen now means something different by "select item" or "input changed".

The back button still finishes the activity, and the input is still trimmed first, so "  5 " arrives as "5" and spaces-only input arrives as "". I still need to check that the presenter defines exactly these four methods with matching parameter types. A test should fire each view id, an item position and a text change, then check which presenter method is called and with what argument, including those two trimming cases.